The search navigation code casts every value to Object before passing it to RouteRequest.withParam. This is noisy and hard to read, and it appears in both the search screen and the hot-rank adapter. The same navigation should work with plain arguments, keeping the same parameters, flags and targets.

Right now, when SearchActivity builds a RouteRequest from a link, it attaches q, searchKeyWordType, predictiveWordPosition, predictiveWordOriginalWord, scene and tabsType. Each value is explicitly cast to Object. The hot-rank adapter does the same for scene. The casts add nothing a reader can use, so I want them gone. The key names, FLAG_ACTIVITY_CLEAR_TOP, and the navigate call should stay exactly as they are.

The risk is overload resolution. If withParam has typed overloads, say for String, int or boolean, dropping the cast could send a value to a different overload than the Object one it hits today. The receiving screen might then read it under a different type. I need to check the withParam overloads and the declared types of searchKeyWordType, predictiveWordPosition, tabsType and getScene() before I rely on this. A test should check that each key reaches the target with the same value and type as before.